The weighted loss accumulator writes its averaged results through output accessors with opaque letter names (series "E", "U" and "U2"). Nobody reading the code can tell which physical quantity each series holds. The output container is moving to descriptive, quantity-based accessor names shared with the other accumulators, and this class needs to follow so it keeps compiling and stays readable.

Today `finish` divides `weightedU2` and `weightedU` by `weightSum` and stores them at index 0 through `getSeriesU2` and `getSeriesU`. `finishInterval` stores `weightedE`, `weightedU2` and `weightedU` at the given period, also through `getSeriesE`. The outputs object is renaming these to descriptive names: E is the percolation series, U2 the moisture deficit series and U the saturation fraction series. The other accumulators are switching to accessors of that kind too, so this class has to switch or it stops compiling.

I am keeping this to a pure rename. Every value, index and divisor stays exactly as it is. `finish` still writes only the two U-series at index 0, and a zero `weightSum` still gives NaN or infinity. The mapping is the only place a mistake could slip in. I will check each letter against the new name carefully, because swapping deficit and saturation would compile cleanly and silently corrupt results. A test should feed known weighted values and check that each new series receives the same numbers the old letter series did, both at index 0 and at a nonzero period. Other callers of the old names probably need the same update.